In the date window, the Hebrew spin buttons go wrong around Adar and after the Hebrew year is changed. When the year is stepped with the year arrows, later day and month steps still size months as if the old year were shown. Stepping back out of Adar_B skips Adar_A in a leap year. The month name can read Adar where it should read Adar_B, or the reverse, and Adar_A can stay selected in a year that has no Adar_A. Every Hebrew step should follow the rules of the year currently shown, so the two calendars stay in agreement.

The Hebrew day and month spin procedures size months from four window globals: vWD_nHAAAA, vWD_bJemb (embolismic year), vWD_bADef (deficient) and vWD_bAComp (complete). Today only fWD_gREG2HEB and the procedure that converts the Hebrew fields to Gregorian (probably fWD_heb2Greg) assign them. fWD_sPIN_ANNEE_HEB_S_MOINS and fWD_sPIN_ANNEE_HEB_S_PLUS change SAI_ANNEE_HEB and nothing else, and the comment on fWD_sPIN_ANNEE_HEB_S_MOINS says the flags are not recomputed. After a year step, a day step that crosses Roch Hachana, or a month step, therefore works with the previous year's leap and length flags.

I want the year spins to refresh the flags themselves, right after the wrap logic. I will add a small procedure, fWD_anneeHEB, that reads the displayed year. It calls fWD_rochHachana for that year and for the next, takes the difference as the year length, and sets bADef for 353 or 383 days and bAComp for 355 or 385 days, the same way the conversion procedure does. It also sets nHAAAA and bJemb from the first call. I prefer this to running the whole Hebrew-to-Gregorian conversion from the spin. The spin needs only the flags, and a separate procedure keeps the year rule in one clear place. I still need to check that the numbers match the conversion procedure exactly. The comment above the globals has to list fWD_anneeHEB as a third writer.

There are three smaller bugs in the same area. In the branch where MoisNum_Heb equals 7 and the value is set to 5, a backward step from Adar_B lands on Shevat even in a leap year. fWD_sPIN_MOIS_HEB_S_MOINS goes to Adar_A (6) in that case, so this branch should choose 6 when the window's bJemb is true and 5 otherwise. In fWD_gREG2HEB, the month name is built with fWD_formatMoisH(LOC_nHM, vWD_bJemb). That global can still hold the previous year's flag at that point, so the name should use LOC_bJemb, the flag of the year just computed.

In the conversion procedure, once the flags are stored, a month number of 6 in a year where LOC_bJemb is false cannot be right, because Adar_A exists only in a leap year. I will move it to 7, which matches what fWD_sPIN_MOIS_HEB_S_PLUS assumes. I will then rewrite SAI_MOIS_HEB with fWD_formatMoisH using LOC_bJemb, so the label reads Adar or Adar_B to match the year now shown. Without that, a year change from a leap year to a common year leaves a stale month label.

Edge cases: the year wraps from 1 to 9999 and from 9999 to 1. For 9999, fWD_anneeHEB looks at year 10000 to find the length, and I should make sure fWD_rochHachana handles that. A value of 0 or below is left unchanged by the opSup(1) guard, and the flags are still recomputed from it, which is harmless as long as fWD_rochHachana does not fail on it. The refresh runs inside the existing try, so finExecProcLocale still runs afterward.

Tests should pin down several things. A Hebrew year step followed by day steps across Roch Hachana must size months by the new year's flags. Stepping back from Adar_B in a leap year must land on Adar_A, and in a common year on Shevat. Moving from a leap year with Adar_A shown to a common year must show Adar. After a Gregorian-driven conversion, the month name must read Adar_B in a leap year. The existing round trip through the year arrows, and the absence of execution errors, should keep holding.